When the to-be-paid trip screen is opened with an arguments bundle that has no "cashCouponId" entry, the order's own cash coupon is dropped and the coupon id is null. Only an explicit "cashCouponId" from the caller should override the order's coupon, so the correct coupon applies.

In onCreateView, any non-null arguments bundle sets hasCashCouponArg to true and assigns couponId from args.getString("cashCouponId"). When the key is absent, that assignment yields null. The existing comment says onViewCreated then keeps this caller value instead of taking the order's own coupon id, so the null wins. The cause is treating the presence of a bundle as the presence of the key. I'll set the flag from args.containsKey("cashCouponId") and read couponId only when the key is there. A key that is present with a null value still counts as a deliberate override, which keeps the caller's intent.

CancelNeedPaidTripFragment has the same pattern with hasArgumentCoupon, so I'll fix it there and update its field comment to match. Tests should pin down three cases. An empty bundle should use the order's coupon. A bundle with "cashCouponId" should use that value. A null bundle should behave as before.